The shared state object behind the download view model is typed as a "download list state", but it really holds per-project information: the download entries, their statuses and the selected index. The name misleads anyone reading or extending the download manager, and the new code that reacts to download events would have to use the misleading name too. The state type should carry a name that says it holds project information, and every caller should use that type. Behaviour must not change: the same lazy LiveData, the same empty seed, the same reset and the same database load.

DownloadStateViewModel keeps one static MutableLiveData<DownloadListState> guarded by a lock object. getDownloadStateLiveData creates it lazily and seeds it. getDownloadState returns the current value, which may still be the empty seed while the background database load runs. resetDownloadState swaps in new empty downloads and downloadStatuses lists and sets selectedIndex to 0. setDownloadState pushes a new value and logs and swallows any exception. initDownloadState builds an empty holder when there is none, and loadDownloadsFromDatabase fills it. Every one of these methods names the state type, so its name is part of the public surface this class gives callers.

The problem is naming, not logic. The object is the holder of project info, with downloads, statuses and the selected project index, so "download list state" undersells it. I am adding a component that turns Fetch events into status, database and notification updates, and it should use the accurate name from the start. I am renaming the type outright. A subclass or a second type that wraps the old one is the other path, but Java has no type aliases. LiveData generics are invariant, so a LiveData of the old type would not fit observers of the new one, and two names for one concept would stay around.

The rename reaches everything that touches the state. That means this view model's import, field, return types, parameter and locals, and DownloadUtil, including the showCompleteAnimation signature. It also means DownloadEnqueueCallback, the Kotlin DownloadStateObserver with its Observer generic and onChanged parameter, and the new tracker. Anything else that imports the old name still needs a look, probably the download activity. I am keeping local variable names such as downloadListState as they are so the rename stays a pure type swap. The lock, the null checks, the seeding and the setValue try/catch stay as they are. The holder has to keep the downloads, downloadStatuses and selectedIndex fields with the same types, because reset and init assign them directly.

Since behaviour should not move, a test should pin down that behaviour under the new type. The first call to getDownloadStateLiveData should yield a non-null value with empty, non-null downloads and downloadStatuses lists. getDownloadState before the LiveData exists should still take its existing path. After resetDownloadState the lists should be empty and selectedIndex 0. setDownloadState should publish the given instance to observers. The project building cleanly in both Java and Kotlin sources is the main check that no reference to the old name survives.